The delivery flow in this consumer no longer matches the rest of the presenters. It still reaches the shared order model through the old order-presenter accessor, reads its customer data from a field under an old name, and reports the "POST in external browser" problem through the old logger method. The other screens have moved to the shared service accessor. This consumer should read the same model the same way, so that building the delivery request and logging keep working after the rename.

Today both the GET and POST branches build the request with RequestPayloads.buildRequest. They pass the company from addressHolder, then the currentOrder field of the result of getOrderPresenter() cast to OrderPresenter, then the address, the locale and the extra string. Other presenters are being moved to getServiceActor(). CardPaymentPresenter, AppInfoPresenter and the ordering OrderPresenter have all stopped using getOrderPresenter(), getOwner() and model() for this. OrderCancelPresenter now reads the account info from a field named alias. So I switch both buildRequest calls to ((OrderPresenter) getServiceActor()).alias. The enabled-flag branch changes from log.report to log.error with the same IllegalArgumentException message.

I change both call sites together so the in-app and external paths cannot drift apart. I still need to check that the type of alias matches the parameter buildRequest expects, since OrderCancelPresenter treats alias as AccountInfo. The rest of each branch stays as it is: the "customerData" key joined by "=" to the JSON body, the early return, and the in-app fallback for POST. Any other callers of the old accessor, field or logger method probably need the same update. A test should check that the query string built from customerData and the JSON is the same for a given model on both branches. It should also check that the unsupported POST-external setting still logs an error and still opens the request in-app.